Offerwall initialization can hang or crash after the media info response arrives. If the response has no networks map, it throws. If the tapjoy entry is present but its inner check fails, the init listener is never called. Initialization should always finish and report back.

In `onResponse` the callback stores the body as `offerwallMediaInfo` and then calls `getNetworks().containsKey("tapjoy")` right after the non-null check on the info. When `getNetworks()` returns null, that call throws before any completion path can run. Inside the tapjoy branch the adapter is initialized only when an inner condition holds, and then `NetworkInitCallback` finishes the init. When that condition does not hold, nothing sets `manager.state` or calls `listener.onInitialized`, so the caller waits forever. A missing adapter class avoids this only because the `ClassNotFoundException` handler already completes init without tapjoy.

I'll add a null guard on `getNetworks()` so a null map takes the existing outer else branch. I'll also give the inner condition an else that sets `manager.state = 4` and calls `onInitialized(true)`, guarding against a null listener. I'm reusing the state value and success flag the way I understand the existing no-tapjoy completion to work, but I still need to confirm that 4 and `true` really match it. Tests should check three cases: a null networks map, a tapjoy entry that fails the inner check, and a null listener. Each one must complete init without throwing.